The upload-failure notifiers and gallery screen call the opaque helper class m4.c8_2 for string joining and null checks. Its method names (j, c) say nothing about what they do. These call sites should use the standard, self-describing Kotlin intrinsics, so readers don't have to dig into an unclear helper. Behaviour must stay the same.

When zipping or sending logs throws an IOException, this coroutine body shows a long toast. The toast text comes from c8_2.j("Couldn't send logs: ", inspectedException), and the class comment describes the text in those terms. Sibling code does the same: UploadFailureNotifier joins the HTTP status the same way, and GalleryActivity null-checks its action bar and the "url" extra with c8_2.c. The names j and c are unclear. A reader has to open m4.c8_2 to learn that one concatenates and the other asserts non-null. I'd rather call Intrinsics.stringPlus and Intrinsics.checkNotNull, which state their intent.

I keep the argument order and the prefix string unchanged, update the doc comment to match, and swap the import. stringPlus should render a null exception as "null", like plain concatenation. I still need to confirm that c8_2.j handled null the same way. Other files that import m4.c8_2 still need a look. A test should pin down that the toast text is the prefix followed by the exception's string form.